The parcel-reading code calls helpers on TransferThreadPool that have meaningless one- or two-letter names such as l0, w, b0, v, s, f0 and G. Anyone reading a Parcelable creator like TimedBundleParcelCreator cannot tell what each call does without opening the helper class. These helpers should have descriptive names everywhere they are used, so the deserialization logic reads plainly and is easier to review.

In createFromParcel, the creator first calls l0 to read the object header and get the end position. It then loops over field headers, keying on the low 16 bits. Field 1 goes through w to a String, field 2 through b0 to a long, field 3 through v with NestedParcel.CREATOR, and field 4 through s to a Bundle. Any other id goes to f0 to be skipped. Finally G checks the parcel is at end. Going by how they are used, the names should say exactly that: validateObjectHeader, createString, readLong, createParcelable, createBundle, skipUnknownField and ensureAtEnd. I am renaming the methods, not wrapping them, because aliases would leave the cryptic names callable.

Because this is a rename on a shared class, every caller has to move in step. That includes the other creators (ServiceRequestCreator, InfoParcelCreator, ServiceExtrasCreator). It also includes unrelated callers such as RequestHolder (m to checkNotNull), ClientKey (H to equal) and the activity calling initialize, which becomes initializeAds. Behavior must stay identical: same field ids, same branch order, same constructor arguments. A test should round-trip a TimedBundleParcel with all four fields set. It should also check that an unknown field id is skipped without corrupting the fields that follow. The build compiling with no leftover old names is the other check.